The generic lifecycle-binding helpers for Observable, Flowable, Single and Maybe (each named subscribeUntilEvent) let the event type be nullable, even though the lifecycle library expects a real, non-null event. This mismatch probably now causes compiler errors or warnings after a toolchain or library update. The helpers should declare that the lifecycle event is always non-null, so that the module compiles cleanly and a null event cannot reach the library at runtime. Existing callers must keep working unchanged, including the bindActivity and bindFragment shortcuts that end streams on DESTROY.

Each of the four subscribeUntilEvent overloads declares an unbounded type parameter E. It takes a LifecycleProvider<E> and an event o: E, then composes the stream with lifecycle.bindUntilEvent(o). For Observable the helper also builds a CallbackObserver and hands it to the caller's lambda. Flowable, Single and Maybe just return the composed stream. In Kotlin an unbounded E means E may be nullable, so the signature claims to accept a null event. The library side most likely treats the event as non-null, and under stricter nullability checking that gap probably surfaces as a type mismatch or warning where o is passed to bindUntilEvent.

The cleanest fix is to put the constraint in the signature: E : Any on all four overloads. I could keep E unbounded and force the value through with o!! or requireNotNull. That only moves the failure to runtime and keeps a misleading contract. Suppressing the diagnostic is worse for the same reason. With the bound, a caller that tries to bind to a nullable event type is rejected at compile time, which is where it belongs. The bodies stay the same; only the declared type parameter changes.

For edge cases, the bindActivity and bindFragment wrappers pass ActivityEvent.DESTROY and FragmentEvent.DESTROY, which are non-null enum constants, so they still infer E as a non-null type and compile as before. Any other call sites that pass a nullable type argument or a nullable event variable would now fail to compile. I still need to search the project for them and fix each one, probably by making the event non-null at the source. The related tidy-up in LazyValueObservable, dropping the out variance on T, is probably part of the same push to satisfy the compiler. Whether any subclass relied on that variance still needs a look.

A test should pin down that binding to DESTROY still ends the stream for each of the four stream types. Such a test uses a test lifecycle provider that emits events and checks that the subscription completes or disposes once DESTROY arrives, and that it does not end on earlier events. Beyond that, a clean build of the whole module is the real check that the new bound breaks no caller.